Tests that return to a lower screen, after a back press or after the top screen finishes itself, currently pause and resume that screen by hand before checking it. That duplicates across several test classes and hides whether the driver itself resumes screens the way a device does. Returning should resume the screen below automatically, so tests only wait for things to settle.

Right now TeachingJobsTest has a private resumed() helper. It takes the last controller in app.stack, calls pause().resume() on it, then calls app.settle(). Tests call it after an editor or article screen finishes, so the list below reloads before until() looks for the new title. HomeJobsTest has a matching back() helper, and ClinicJobsTest has static back(app) and resumed(app). They all exist because the driver does not bring the revealed screen to the front on its own, and some screens only reload in onResume.

Patching each test class keeps the workaround in several places. I would rather have the driver resume whichever activity ends up on top whenever the top one finishes or back is pressed. Other files change as well, and the driver probably needs exactly this behaviour; I still need to look at how it tracks finishing activities. Once it does, every helper goes away. Callers switch to app.settle() after a screen finishes, or to plain app.back(). The tests themselves still pin the behaviour: a newly published title such as "夏季防暑小常识" must show on the screen below without any manual resume.